The scanner-edit helper classes keep their fragment in a one-letter field named `c`, which hides what it holds and makes the code harder to read. Rename it to a clear name across these helpers so that readers see at once which fragment each one works on. Behaviour must stay the same.

In ProductScannerEditProvider the constructor field `c` holds the ProductScannerEditFragment. Each kind reads it: 0 returns its viewModelFactory, 1 builds the view holder from `requireView()`, 2 returns `args.scannerArg`, and any other kind builds a ProductEditController around it. The name says nothing about the value, and the sibling helpers use the same `c`: the save listener, the failure listener and the fragment handler. So I am renaming the field to `fragment` in all of them together, and in the provider only the reference text changes. Inside the result handler the local `c` is the fragment in one branch and a LifecycleOwner in the other. There I use `fragment` and `owner`, so one name never means two things.

The field is private, so callers that pass the fragment by position are not affected. I should still grep for any named-argument use of `c =`. Some neighbouring files also drop now-unneeded casts and imports. Those need a compile check, not only a rename. Existing tests should pass as they are. A test of the provider could confirm each kind still returns the same value.